When the user is logged out, every open screen built on the JMessage base activity reacts to the same logout event and pops its own logout dialog. The user then has to dismiss a stack of identical dialogs, one per screen in the back stack. Only one logout dialog should appear at a time, and a new logout after it is gone should show one again. Also, an event for some other reason should never bring back an old logout dialog.

Every JMessageBaseActivity registers as an event receiver, so each live instance gets the LoginStateChangeEvent. On user_logout each one builds a dialog on the app's last activity through DialogCreator and stores it in its own dialog field. Nothing is shared between the instances, so N activities give N dialogs stacked on the same screen. There is a second problem. The "if (dialog != null) show" block sits outside the reason check. So a later event with any other reason shows again whatever logout dialog that instance built before.

Per-instance state can't dedupe across activities, so I'll add a static logoutDialog reference. I'll only build and show a new dialog when the reason is user_logout and logoutDialog is either null or not showing. The sizing and show block moves inside that branch, so only a freshly created logout dialog is ever shown. Using isShowing rather than a plain null check means that once the user dismisses the dialog, a later logout still gets a fresh one.

The static field points at a dialog tied to an activity context, so it must not outlive that activity. onDestroy already dismisses this instance's dialog when it is showing. There I'll also clear logoutDialog when it is the same object as this instance's dialog, so other instances' dialogs are left alone. A test should cover several activities alive when one logout event arrives: exactly one dialog appears. It should check that a second logout while that dialog is up adds nothing, and that a logout after dismissal shows a new dialog. It should also check that a non-logout event shows nothing, and that destroying the owning activity clears the shared reference.